When search is opened from the Library tab, the search field and its Cancel button should be fully visible in the laid-out window. Today nothing checks this, so a layout regression could clip the field or hide Cancel without any test failing. A user who cannot see the field or Cancel cannot type or back out of search.

The existing test opens search, taps the library tab, finds edt_search and goes straight to appending "M" and checking the result rows. It only asserts on content. A field squeezed, pushed off-screen or clipped by its parent would still accept text, so the test would pass. I want the test to also pin down that edt_search and txt_cancel are each shown in full right after entering search.

Checking getVisibility is not enough, because a VISIBLE view can still be clipped by its parent. So I add a helper that first measures and lays out the activity's decor view at its current width and height, both EXACTLY. That makes the geometry current without relying on whatever layout ran before. The helper then calls getGlobalVisibleRect and requires the visible rect's width and height to match the view's own. A view with zero size probably still fails, since the rect check then returns false. One thing needs a look: the decor view must already have a real size in this host, or the exact zero-size measure would make the check meaningless. The assertions go in before any typing, so they describe the initial search state.